The setting piece hard-codes its timing moments as bare numbers: 0.24 for the impact, 0.92 for the clack, 1.6 for the small star landing. The other acts are moving to the shared score. If these literals stay, the flood, the haptic hits and the glow window will drift out of sync with the animation whenever the score is retimed. They should follow the score.

Right now ShowreelSettingPiece repeats beat times as plain numbers. The flood fires at 0.92. The three hits use 0.24 (SOFT), 0.92 (RIGID) and 1.6 (LIGHT). The background glow fades in from 0.24 to 0.52 and fades out from 0.66 to 0.92. The class already holds `score = SettingScore`, and the table, lift and mark acts are switching their own literals to that score. IMPACT is the ball landing at 0.24, CLACK is the moment near 0.92 (the table act now stops at CLACK + 0.02), and SMALL_STAR_LANDS is the small star's landing. If this piece keeps its own numbers, changing one beat in the score would move the visuals but not the haptics or the flood.

So I map each literal to the beat it stands for. 0.24 becomes IMPACT, 0.92 becomes CLACK and 1.6 becomes SMALL_STAR_LANDS. I leave 0.52 and 0.66 as they are, because they are shaping points of the glow curve, although 0.66 also matches the table act's SHOCKWAVE_GONE beat. The early return when alpha is zero or less still holds. A test should check that the hit times and the flood time equal the score's values, and that the glow alpha is zero at IMPACT and at CLACK. The comments that still quote 0.24 and 0.92 probably need a look if the score changes.